Layout code across the UI still passes arrangements through an unclear helper, written as yn.c, yn.a and similar. A reader cannot tell which vertical or horizontal arrangement a Column or Row uses without looking it up. The wanted outcome is that every such call states its arrangement by its standard Compose name, with layout behaviour unchanged, so the screens are easier to read and to maintain.

In PullRefreshContent the column measure policy is built from ColumnLayout.measurePolicy(yn.c, Alignment.Start, composer, 0). The row policy comes from ru3.a(yn.a, Alignment.Top, composer, 0). The other callers of these two factories pair yn.c with columns and yn.a with rows in the same way. Those are the default placements, so yn.c is probably Arrangement.Top and yn.a probably Arrangement.Start. I still need to confirm that yn's fields really are those singletons before I rely on that. The other fields map the same way from their call sites: yn.g to SpaceBetween and yn.h to SpaceAround.

I'll use the real Arrangement objects and add the import. Wrapping yn in a better-named alias would only move the unclear name somewhere else. This file needs just Top and Start. The change touches only the first argument of each call. Alignment, the composer and the flags stay as they are, so the produced policies should compare equal to the old ones. A test should check that the policies for these Column and Row nodes still match Arrangement.Top and Arrangement.Start, so the layout does not shift. After that I'll search for any remaining uses of yn.